Writing a float through OutputStreamDataWriter emits only a single byte, the low-order byte of the float's bit pattern, so 1.0f comes out as 0x00. A float should be written as all four bytes in the writer's current byte order, so that it can be read back correctly.

Today write(float) converts the value with Float.floatToIntBits and hands that int to _output.write(int). That call keeps only the low eight bits, so three of the four bytes are dropped and the stream gets out of step with any reader expecting a full float. The comment even says so: 1.0f, bits 0x3F800000, writes 0x00.

I'll reuse the writer's buffer. I rewind _bb, putFloat the value, and write DataReaderWriter.FLOAT_BYTES bytes from the _bytes backing array. _bb probably wraps _bytes and carries the configured byte order, since the Javadoc's "current byte order" depends on that, and I still need to confirm both. Shifting the bits out by hand would mean handling endianness again. The Javadoc needs updating to match. A test should write 1.0f in both big- and little-endian order and check the exact four bytes, and also round-trip values such as NaN and negative zero.